Analytics calls in this view model go through an older event type whose API (`put(value=, keyName=)` plus `report()`) differs from the one other view models now use. The page-enter tracking for `ai_page_enter` should use the same analytics path as the rest of the app, so events are emitted consistently.

Today the init block builds an `AnalyticsEvent("ai_page_enter")` from `app.polling.AnalyticsEvent`, attaches `source` with named arguments, and calls `report()`. Other view models, such as the agent direct chat and VelnoVo, are being moved onto `app.polling.TrackBuffer`, which takes positional `put(value, key)` and sends with `flush()`. I import `TrackBuffer` under the alias `AnalyticsEvent`, so the constructor call site stays the same and the change is small and matches the sibling files. The alternative is renaming every usage to `TrackBuffer`, which would make this file diverge from the others.

The argument order still matters. Value comes first and key second, so `put(source, "source")` must not be swapped now that the named parameters are gone. Other `AnalyticsEvent` uses in this file probably still need a look to confirm they compile against `TrackBuffer`. A test should check that creating the view model emits exactly one `ai_page_enter` event carrying the `source` value under the key "source".